The library's views and controllers look up layouts, view ids, drawables and styleable attributes through a separate holder class, ResourceIds, instead of the app module's generated R class. The progress bar widget reads its custom XML attributes this way too. That holder has to be kept in step with the real resources by hand, and if it drifts the widget can quietly read the wrong attribute or fall back to defaults. Every resource lookup, including the progress bar's styled attributes, should come straight from the module's generated resources so ids always match what is declared.

Right now CircularProgressBar imports unnamed.ResourceIds. In initPaints it passes ResourceIds.StyleableIds.CircularProgressBar to obtainStyledAttributes, and readAttributes pulls each value by index from the same nested class. Those values are wheel size, pointer size, max, the bar, wheel active, wheel unactive, pointer and text colours, text size, init position, start and end angle, and show_text. Why the holder has this shape is unclear. What matters is that it is a second, hand-kept copy of ids that the build already generates. The styleable case is the fragile one. The array passed to obtainStyledAttributes and the index constants have to agree with each other and with the declared attrs. If they do not, getInteger or getString returns the wrong attribute or the default, and nothing fails loudly.

The fix is to import com.brabelor.dm.R and read R.styleable.CircularProgressBar plus the matching R.styleable.CircularProgressBar_* indices. I could keep the holder and just forward its fields to R, but that keeps an extra layer for no gain, and other classes can reference R directly. So I'm replacing the references one for one. Every default stays exactly as it is: 5 for wheel_size, 36 for pointer_size, 100 for max, 95 for text_size, 0 for init_position and start_angle, 360 for end_angle, and true for show_text. The colour reads stay getString calls. totalAngle still copies endAngle after the reads, and recycle still follows readAttributes.

The same swap has to happen everywhere ResourceIds is used. DownloadManager uses it for layouts, view ids and the pause and resume drawables. DownloadActivity uses it for dynamic_layout_design and its parent view ids. Downloader uses it for download_view, its child ids and the icons. FileListAdapter needs to inflate file_list_item and find its text views through R, which means that class now has to import com.brabelor.dm.R. Classes that share R's package just drop the unused import. Once nothing references ResourceIds any more, it can probably go, but the rest of the project still needs a look for stray uses before it is deleted.

A test should inflate CircularProgressBar from XML with every custom attribute set and check that each field picks up the supplied value. That pins the styleable indices to the right attributes. A second case with no attributes should confirm the defaults listed above, including showText being true and totalAngle equalling endAngle. A smoke test that inflates the download, home, settings and file-list layouts and finds each view id non-null would catch any id that does not resolve.